The date-picker dialogs behind the year and month buttons get their picker layout from a class called `androidx.appcompat.widget.g`. It is reached through the opaque members `n()`, `c` and `i()`. Nobody reading these click listeners can tell what they are handling. The class also sits in a library package, although it is our dialog layout.

I want every listener that opens this dialog to use a clearly named, project-owned binding whose members say what they are. Dialog behaviour must not change.

When `type` is 0, this listener inflates a picker binding through `androidx.appcompat.widget.g.n(...)` and casts its `c` field to `DatePicker`. It sets the max date to now and the min date to ten years back, then hides the platform "day" and "month" spinners inside a try. It blocks descendant focus and shows an `AlertDialog` built on `i()` as the view. The OK button hands the binding to `DatePickerConfirmListener` with target `thirdButton` and mode 1. Cancel does nothing. The trouble is only readability and ownership. Why the class has that name and package is unclear. `c` and `i()` hide the fact that they mean "the date picker" and "the root view". The class is not clearly ours, even though every period picker in the app depends on it.

I want a binding type in our own package with an `inflatePicker(LayoutInflater)` factory, a `datePicker` field and `getRoot()`. I could rename the members in place, or put a small helper around the existing class. Either way the confusing `androidx.appcompat.widget.g` type would still be what gets passed around. So I am replacing it at every call site. That covers this year listener and the month listeners: `PeriodSelectListener`, `MonthPickerClickListener` and `MonthChartClickListener`. I will keep the `(DatePicker)` casts for now so that each call site changes only by name. Typing the field directly as `DatePicker` would let me drop them later.

`DatePickerConfirmListener` receives the binding and reads the chosen date from it. Its constructor and its field accesses probably still use the old type and `c`, so they need a look and must move to the new binding in step. Any other place that inflates this layout through the old class needs the same treatment. The layout resource the binding inflates must be the same one as before.

Behaviour has to stay identical. The ten-year range and both hidden spinners must remain. The try/catch must still let the dialog open when a spinner id does not resolve. Focus blocking, the title string, and the mode numbers passed on (1 here, 0, 3 and 5 elsewhere) must be unchanged.

A test should open the year dialog and check four things:
- the picker's min and max dates,
- that the day and month columns are gone,
- that the view set on the dialog is the binding's root,
- that OK on the picked year updates `thirdButton` exactly as before.